Every Robolectric test class in the landlord app repeats the same boilerplate: it keeps an ApiServer field, starts it through AppDriver.startServer() in @Before, and stops it in @After. This is noisy and easy to get wrong, for example by forgetting the stop. Starting and stopping the stub API server should be declared once and reused by each test class.

Right now RoomPriceTest and its siblings (FeedBackTest, SettingTest, TabHostTest, RoomListTest, AutoStartTest, GuideTest, PushRegistrationTest, RoomListTitleBarTest) each hold a private apistub.ApiServer. They assign it from AppDriver.startServer() at the top of setUp and call server.stop() in tearDown. Some classes, such as AutoStartTest, have setUp and tearDown only for this, while others also call AppDriver.logIn() after the server starts. I'll move the lifecycle into a JUnit rule, StandInServer in com.raltalia.landlord, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because the classes already extend nothing and use their own runner, and a rule composes without inheritance.

The ordering has to hold: JUnit runs rule setup before @Before methods, so logIn still finds a running server. The rule should also stop the server even when the test throws. The After and ApiServer imports go away. @Before stays only where logIn remains, and classes with nothing left to set up drop the Before import too. Any other classes with the same boilerplate probably need the same treatment. The existing tests passing unchanged is the check.